The playlist loader and the playlist expander each keep their own copy of the same run-state logic: a volatile state, a guarded update that never overwrites a cancellation, and the isPending/isRunning/isCancelled checks. The two copies have already drifted, since only the loader can report a failure through hasFailed(). I want one shared definition of this state, including the rule that a cancelled run stays cancelled, so both classes behave the same. Callers should be able to ask either one whether it failed, and a future fix should land in a single place.

Today PlaylistExpander has a private volatile PlaylistLoader.LoadState starting at PENDING and a private synchronized setState that skips the write once the state is CANCELLED. Its cancel() sets CANCELLED under the same lock, and it offers isCancelled, isPending and isRunning. Its build() checks the field directly for FAILED and returns null. PlaylistLoader has a public volatile field with the same start value. It keeps two private synchronized helpers, finish() and fail(), which apply the same cancel guard for DONE and FAILED, and it offers the four is/has queries. The logic is the same twice, worded two ways.

The fix is a small abstract base class nested next to them that owns the state field, one guarded setState, and all four queries: isPending, isRunning, isCancelled, hasFailed. Both classes extend it. I pick an abstract class over an interface because the shared part is a field plus synchronized mutation, and default methods cannot hold state. I also considered having the expander wrap a PlaylistLoader just to reuse its state handling. That would be backwards, since an expander is not a loader. The LoadState enum stays inside PlaylistLoader, so every existing PlaylistLoader.LoadState reference still compiles, and the base class refers to it by that qualified name.

In the loader, finish() becomes setState(LoadState.DONE) and fail() becomes setState(LoadState.FAILED) at each call site: the readHeader catch, load's success and catch paths, and save's success and JSONException paths. Those helpers were private, so nothing outside the class can depend on them. In the expander, build() now calls hasFailed() rather than comparing the field. Its own setState and isCancelled go away, and its remaining calls to setState resolve to the inherited one. cancel() stays on the expander and still assigns CANCELLED directly inside a synchronized method. Because the inherited setState is also synchronized on this, both use the same monitor, so a cancel cannot slip between the guard check and the write.

Visibility shifts in two places, and I should accept them knowingly. The state field is public on the base, which matches the loader's existing public field, so code that reads loader.state directly keeps working, but the expander's state becomes publicly readable and writable where it was private. setState becomes package-private instead of private, so other classes in the package could call it. Neither changes behaviour on its own. I still want to check the rest of the project for anything that depended on these members being hidden, and for any other code that calls finish or fail by reflection or in subclasses, which is probably nothing.

The expander also gains hasFailed() publicly. That is a small API addition, and it is what lets callers treat loaders and expanders alike through the base type.

Tests should pin down that for both classes, once CANCELLED is set, a later setState to DONE or FAILED leaves the state CANCELLED. They should check that an expander whose feed read fails reports hasFailed() and makes build() return null. For the loader, a malformed header during readHeader should give FAILED and rethrow an IOException, and a successful save or load should end in DONE unless the loader was cancelled first. A concurrency test with cancel racing a completing worker would also help to confirm that cancellation always wins.